The generated model classes such as TrafficDetailedCounts convert the default validation context and the delta policy by casting through Object. The compiler cannot check these conversions, so a type mismatch only appears at run time as a ClassCastException. The code should use plain expressions that the compiler can check, keeping the same behaviour.

Right now validate(role, version) builds an IEM ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same thing to turn context.getPolicy(TYPE_ID) into a ClassDeltaPolicy. The comments say why: the compiler treats the declared types as unrelated. A single direct cast would not compile, and the double cast only hides the problem until run time. The real fix is for the declared types to line up, so that DEFAULT is usable as the engine ValidationContext and getPolicy returns something a ClassDeltaPolicy variable can take. Then the casts and their comments can go, and the compiler checks both expressions. I still need to confirm exactly how those declarations end up.

The same pattern sits in every generated model class, including Activity, FlowLocationElement, ASDKeyIndicators, ReportQuery, ASDAdherence and ServiceOperationalStatus. All of them need the same edit at the same time. The classPolicy == null branch must keep working when no policy is registered. If getPolicy ends up inferring its return type, a wrongly registered policy could still fail at run time, so I need to check that. Tests should cover three things: validate(role, version) with the default context, deltaAttributes with no policy diffing all attributes, and deltaAttributes with a policy diffing only the attributes it lists.